The parameter-checking routine in ApiUtil names its array argument `_ParameterColumns` and its loop variable `ParameterC`. Both break normal Java naming: one has a leading underscore and a capital letter, the other starts with a capital like a class. This makes the validation loop harder to read, since every `ParameterC.getName()` call looks like a static call on a type. I'd like these names brought in line with standard lowerCamelCase conventions. The method's behaviour, its error messages and its mutation of the data object must all stay exactly as they are today.

Right now `checkParameters` takes an array called `_ParameterColumns` and loops over it with a variable called `ParameterC`. For each column it checks whether `data` has the key. If the value is present but empty, it fails with CODE_PARAMETER_ERROR when `isNullFlag()` is set. Otherwise, for the types ParameterType_LONG, ParameterType_BOOLEAN, ParameterType_JSONOBJECT and ParameterType_JSONARRAY, it tries to parse the value and sets a message naming the bad parameter if parsing fails. A missing key either fails with the "不存在" message or gets stored as "". Each failure throws a RuntimeException, which the outer catch turns into a false return.

The problem is only in the naming. `ParameterC` begins with a capital letter, so `ParameterC.getName()` and `ParameterC.getType()` read like static calls on a class. That is misleading in a block that already references the real class ParameterColumn and the constants in ApiConstant. The underscore-prefixed parameter name doesn't follow the lowerCamelCase most Java code uses either. I'll rename the parameter to `parameterColumns` and the loop variable to `parameterColumn`. That way the loop reads naturally, the singular element of the plural array.

I could also restructure the method. Replacing the throw-to-catch jump with early `return false` statements is one option, and so is collapsing the repeated try/catch blocks into a per-type helper. The code clearly invites both. I'm holding back on purpose. The existing comments describe the RuntimeException as just a jump to the outer catch, and changing that flow could alter what happens with the `flag` variable and the catch block below this section. A pure rename keeps the review trivial and the risk close to zero. Any restructuring can come later as its own change.

The one thing to be careful about is that every occurrence gets renamed consistently. The loop variable appears in the empty check, in each type branch's getter call, in every error message concatenation, and in the `data.put` for absent optional parameters. If one is missed, the build breaks. If a different identifier is picked up by mistake, the semantics change. The Chinese message texts, the type-comparison constants and the "" default must stay identical character for character. Callers pass the array positionally, so renaming a method parameter doesn't affect them. The signature's types and order stay the same. I'll still search the project for anything that reflects on parameter names, though that's unlikely.

The method's Javadoc above the signature describes behaviour, not the parameter name, so it probably needs no change. The inline comments are about behaviour too and can stay as they are. I'll also check whether any other method in the class uses the same `ParameterC` style, because it might be worth aligning in the same spirit. That belongs to a separate decision, though.

Since behaviour should be unchanged, a test should pin down the existing contract. A required column that is absent returns false with the "不存在" message. A required column with an empty value returns false with the "值不能为空" message. A non-numeric value for a LONG column returns false with the "不是整型" message. An absent optional column returns true and leaves `data` with that key set to "". These cases confirm the rename left every branch and message intact.